The camera preview surface in the face-gathering view is shaped wrong. It is wider than it is tall, while the view is portrait, so the preview looks squashed behind the round frame. The surface should keep the view's own height-to-width proportions so the face shows undistorted.

The surface width comes from mFaceUiView.getViewSize(), the round frame's size, and previewRatio is mDisplayHeight / mDisplayWidth. Dividing the width by that ratio makes the height smaller than the width for a portrait screen. With the 1080x1920 example, a 732 px frame ends up as a 732x411 surface, which is a landscape strip. That is the opposite of the view's shape, and the comment even describes the inverse ratio as intended. The fix is to multiply the width by previewRatio instead, which gives about 732x1301 and keeps the view's aspect. The surface stays centered through Gravity.CENTER. Being taller than the frame is fine because the round frame shows only the middle.

I will keep the ratio defined as it is and change only the arithmetic, then rewrite the comment to match. If the display were landscape, the ratio would be below 1 and the surface would come out shorter than wide, which still follows the view's own proportions. A test should check that the resulting surface size, divided out, matches the display's height/width ratio. It should also check the worked example of 732 to 1301 under the int truncation.